In the search results, a sticker card loads its picture from the sticker's stored path. The picture should instead come from the sticker's file in the app's sticker directory, named by its uuid, so results show the right image even when that stored path is stale or wrong.

Right now the card computes `marked` from the labels plus `sticker.title` and hands `sticker.path` to `AsyncImageKt.CachedImage` along with it. The stored path is probably the weak point, because it can drift from where the file really lives. The sticker's `uuid` is the stable identity. The fix is to pass `sticker.uuid` in that first argument and update the comment so it no longer says "image path". The `marked` check, the modifier, the scaling and the badge group stay as they are.

I still need to confirm that `CachedImage` resolves a uuid against `StickerUtilsKt.getStickerDir`. If it only accepts full paths, it needs adjusting. I could build the full file here, but that puts directory knowledge into the card. Letting the loader own the location is cleaner. The search test should pin down that, after searching and seeing "Tabby", some element on screen has its source equal to the file in the sticker dir named "cat".